Applying a reader setting from SettingsManager still goes out through the old control-command path. The reader expects setting changes to arrive as mobile-device indications, so writes made this way probably do not take effect. Setting changes should go through the mobile-device command channel.

Right now the final step of applying a setting calls transmit on the reader's connection with ControlCommand.SetSetting. It passes the setting type code and the value code, each widened to short. The comment explains that a negative byte, such as an RSSI bound, stays negative after sign extension. The rest of the protocol layer is moving to MobDeviceCommand and to sendIndication on the connection. So this call has to use that path too, or setting writes will no longer match how the reader is addressed. I am keeping the arguments exactly the same, including the short widening, so the sign-extension behaviour stays as it is. I am only swapping the command enum and the send method, and the import changes with them.

I still need to confirm that MobDeviceCommand defines SetSetting. I also need to check that sendIndication accepts two shorts and returns the same type transmit did, because the method returns that result directly. Any other ControlCommand users in the project probably need the same change. A test should capture what sendIndication receives and check the command, and that a negative RSSI bound arrives as a negative short.